The SDK's application class carries several leftovers that make it harder to read and trigger compiler and lint warnings. The Google sign-out callback uses a raw ResultCallback and casts the result to Status by hand. The Google API client is connected with a bare numeric sign-in mode whose meaning is not obvious. The exit-popup code keeps redundant view casts and a button variable named for "add friend" even though it is the exit button. I want this code cleaned up so it is typed, readable and warning-free, with no change in behaviour.

In SDKManager, signOutGoogle registers an untyped ResultCallback on Auth.GoogleSignInApi.signOut. That forces onResult to take a generic Result, which it casts to Status before calling logGoogleSignOut. The cast works, but it produces an unchecked warning, and it hides the fact that signOut always hands back a Status. If I parameterize the callback as ResultCallback<Status>, onResult receives a Status directly, the cast disappears, and the import of Result is no longer needed. The logGoogleSignOut helper stays as it is.

During setup the client is connected with googleApiClient.connect(2). As I read the API, 2 is the optional sign-in mode, so GoogleApiClient.SIGN_IN_MODE_OPTIONAL keeps the same value and makes the intent clear. I should still confirm that constant's value against the library version the project builds with. Writing a different literal, or the required-mode constant, would change runtime behaviour, so that is not an option.

The popup code casts the results of findViewById to Button and TextView. Android API 26 makes findViewById generic, so the assignment target supplies the type, and the other classes in this cleanup drop the same casts. That does depend on the compile SDK being high enough, which is probably true, and I should check it.

I am also renaming btAddfriend to btnExit, because it binds R.id.btn_Exit and only dismisses the popup. The clearer name matches what the button does and matches the name used in the history fragment's equivalent popup.

None of this should change runtime behaviour. There is no new logic to unit-test. The useful check is that the build compiles without the unchecked and redundant-cast warnings. Beyond that, a manual run should confirm that Google sign-out still logs its status, that the client still connects in optional mode, and that the exit popup's buttons still dismiss it.